The flight message screen does not fit the module's MVP setup. It implements a loose list-view interface from a stray `contract` package and opens orders through a `FavoriteHelper` from an `order` package. Its presenter, meanwhile, casts its view to a different view type and calls callbacks under other names. As a result the activity, presenter and shared helpers disagree on names, and the screen cannot reliably get its results. The screen should use the module's own message contract, the shared order router and the current `NullView` API, with the same load, refresh and tap behaviour as today.

Today `MessageFlightPActy` implements `ListLoadView` and expects `onMessageListLoaded` and `onMessageListFailed`. It calls `presenter.loadMessageList(page, isLoadMore)` on refresh and on load-more. When a row is tapped it opens the order through `FavoriteHelper.toOrderDetail`, and it sets up its empty view with `NullView.setDefaults(3)`. The presenter is a plain `BasePresenter` that also implements `BaseListView`. It casts `view` to `MessageFlightView` and calls `showMessageList`, which is not a method the activity defines. So the two sides of this screen probably do not meet: the presenter talks to a view type the activity is not declared as, under callback names the activity does not override. Both sides need to agree on one contract.

The module already has typed contracts for its other MVP screens. I'm reworking the message list and order list screens the same way, to a `Contract.View` and `Contract.Presenter` pair with a generic `BasePresenter<V>`. So I'm moving this screen to `MessageFlightContract.View` rather than patching the casts in the presenter. With a typed `view`, the presenter can call `view?.getMessageListSuccess` and `view?.getMessageListFailed` directly, and the compiler checks both ends. I'm renaming the callbacks to `getMessageListSuccess` and `getMessageListFailed`, and the presenter method to `getMessageList`. That matches the naming the other screens use, so one convention runs through the module instead of a third set of names.

The order navigation moves to `HsOrderCenter.HSP.toOrderDetails`, the shared router the sibling screens also switch to. The argument mapping must stay exactly as it is: type 6 keeps favorite type 6, and every other type opens as favorite type 1. Unlike the message list screen, this screen passes no order type, so I'm calling the two-argument form. The empty view keeps its argument of 3 and only switches from `setDefaults` to `setup`. I should confirm that `setup(3)` gives the same default state as before.

Paging must not drift. On refresh, `currentPage` is set to 1 and the spinner is cleared immediately, and `getMessageList(currentPage, false)` is called. On load-more, the presenter requests `currentPage + 1` and reports that same page back, and the activity stores it in `currentPage`. The failure path keeps existing rows, marks the load-more footer as failed and enables the empty view. Only fresh loads show the loading state. All of this stays as it is; only the names around it change. I still need to check that the contract declares `showLoading` and `hideLoading` on the view, since the presenter calls them through the typed `view`.

A test should cover three things. A successful fresh load reaches `getMessageListSuccess` with page 1 and `isLoadMore` false. A load-more from page 1 requests and reports page 2. A failed load-more reaches `getMessageListFailed(true)` without clearing the rows. On the tap side, I should check that type 6 routes with 6 and that any other type routes with 1 through the router.